The date-time picker in the order-taking screen selects its visible columns with bare numbers (0 through 4). A reader cannot tell which number means year, month, day, hour or minute. The call should name those columns clearly so it is readable and stays correct if the library's values ever change.

In TackerOrderActivity the CardDatePickerDialog builder calls setDisplayType(0, 1, 2, 3, 4). It also sets labels for 年, 月, 日, 时 and 分, so these numbers probably mean year, month, day, hour and minute. The meaning depends on the picker library's internal numbering, though, and nothing at the call site documents it. The date_time_picker library exposes named constants in DateTimeConfig. I'll import that class and pass YEAR, MONTH, DAY, HOUR and MIN instead of the literals. I'm not adding comments beside the numbers, because comments could drift out of sync with the library, and a constant can't.

Behaviour should stay the same as long as those constants equal 0 through 4. I still need to check that against the library version in use. Other pickers in the project also pass raw numbers, so I'll change them in the same way for consistency. A test or a quick manual check should confirm the dialog still shows all five columns, in order, under the correct labels.